The view binding classes for several layouts do not compile. Examples include the event-list category item bindings and the custom error and VIP dialog bindings. Every lookup of a child view refers to its id through `R.Id`, but Android's generated resource class exposes view ids under the lowercase nested class `R.id`. The module therefore fails to build, and nothing that inflates these layouts can be used. The bindings should refer to ids the standard way so they compile and resolve the same view ids as before. Their lookup order, types and error reporting should stay as they are.

The `bind` method in this binding looks up each required child inside a labelled block, `missingId`. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The comments explain why: `id` is declared outside the block, so after a break it still holds the id that failed. The code after the block then reports that id, which is reached only on failure. The lookups run from `avatar_frame_root` through `top_shadow`. The cast of `rootView` to `ConstraintLayout` sits between `my_event_avatar_frame` and `text_title`. Every assignment to `id` reads from `R.Id`.

The cause is only the casing of the nested class. The resource processor generates `R.id`, in lowercase, for view ids. `R.Id` is probably not a class that exists, so each of these assignments is a compile error, not a wrong value. The other bindings have the same pattern: `ItemCreateEventListCategory2Binding`, `DialogCustomErrorBinding`, `DialogCustomVipObtainedNewBinding`, and probably more. That points to one systematic misspelling across the binding sources, not a one-off slip.

I will change every `R.Id.<name>` to `R.id.<name>` and keep the resource names exactly as they are. An alternative the code might suggest is to define an `Id` holder that forwards to `R.id`. That would add an indirection nobody else uses and would hide the naming mismatch instead of fixing it. Renaming the ids or switching to `getIdentifier` lookups would change behaviour, and nothing calls for that. The labelled-break structure, the declared view types, and the order of lookups all stay untouched. That order matters because it decides which id is reported when several views are missing. The root cast also stays where it is, so a wrong root type is still reported ahead of missing `text_title` and later ids, as the comment says.

There are a few edge cases to keep intact. The comment on `avatar_frame_root` says that a view with the right id but the wrong class throws `ClassCastException` on assignment rather than counting as missing. The case fix leaves that unchanged. Some names, like `text_title`, `cost_container` and `dialog_container`, appear in several bindings. After the fix they all resolve to the same shared `R.id` constants, which is correct for Android ids. I should check that each referenced name really exists as an id in the resources. Any name that was only ever written behind `R.Id` might expose a second, real missing-resource error once the casing is right.

The same correction has to be made in every binding class that uses `R.Id`, including the ones I have not opened yet. A project-wide search for `R.Id.` should reach zero matches. I should also check whether anything else in the codebase refers to `R.Id`, or whether the `R` import in these files points at the app's own package. If the import is wrong, the lowercase form would still fail to resolve.

The first test is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate each affected layout and call `bind` to confirm that every field is non-null. A second case should remove one required child, such as `text_title`. The resulting exception message should then name that resource, which pins down that `id` still holds the failed lookup after the break.